In PermissionStateSwitchMap, the public lookup array that maps permission states to switch case numbers has a cluttered, dollar-laden name that is hard to read and type. I want it under a plain, conventional upper-case constant name so that code using it stays readable.

The static initializer fills an int array, indexed by each Permission.State ordinal, with case numbers from 1 to 4. For example, REVOKED_BY_POLICY maps to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing enum constant simply leaves that slot at zero. The finished array goes into a public static final field whose name, $SwitchMap$com$vanniktech$rxpermission$Permission$State, repeats the whole package path and the enum name in dollar-separated pieces. That name is unclear to a reader and awkward to reference.

I only rename the field to PERMISSION_STATE and keep the construction and assignment exactly as they are. I could go further and hide the array behind an accessor, or switch on the enum directly, but that changes the behaviour and the surface for callers when I only want clarity. The field is public, so I still need to search the project for any uses of the old name, since they would stop compiling. A test should confirm that PERMISSION_STATE[Permission.State.REVOKED_BY_POLICY.ordinal()] is 4 and that the other states get their values in the 1 to 4 range.